The workshop spreadsheet import and export lose or hide data. On export, plant latitude, plant longitude and produce rate are cut to about seven significant digits, so 106.5512345 comes out near 106.55123. On import, a row with extra cells past the header either breaks the insert or sends data to the wrong place. A database error during the batch is only printed, so the caller believes the import worked and the count it gets back does not match the rows written. Exports should keep the stored precision. Extra cells should be ignored. A failed import should write nothing and report the error.

Today the import loop binds every cell of `tempList` to parameter `j + 4`, after the id, project id and material code. The statement has only as many cell placeholders as the header has columns. A row with trailing cells past the header therefore asks for parameters that do not exist, and the batch fails. I will bound the loop by `columSize`, the header width, so anything past it is never read. I still need to check whether a row shorter than the header can reach this loop, because `tempList.get(j)` would then fail.

The catch block prints the `SQLException` and nothing more. Autocommit is off, so nothing is committed, but the connection is closed without an explicit rollback and the caller sees a normal return. I will roll back when `conn` is not null, ignore any failure of the rollback itself, and rethrow as a `RuntimeException` so the error reaches the caller. I am choosing that over returning a zero count, because a silent zero looks just like an empty sheet. On success, `successCount` will take the length of the array `executeBatch` returns, so the reported count is the number of batched statements. The method probably declares and returns `successCount` already, but I need to confirm it. The sibling services for energy basic, energy coefficient, iron basic and iron energy get the same batch handling so they all behave alike.

On export, `getPlantLatitude`, `getPlantLongitude` and `getProduceRate` are passed through `floatValue()` before `setCellValue`, which narrows the value to float precision. POI cells hold doubles, so `doubleValue()` writes the stored number as is. The null and empty checks in front of each cell stay the same, so blank values still become empty strings.

Tests should check that an exported latitude of 106.5512345 reads back as exactly that double. They should check that a row with cells past the header imports without error and that the extra cells are ignored. They should force a failing batch, for example with a constraint violation, and check that no rows remain, that a `RuntimeException` reaches the caller, and that on a clean import `successCount` equals the number of data rows.